The "lianyu" home page (ManHomeFragmentQing) is stuck with the shared tab pages: the generic nearby lists and the generic high-face list. The brand has its own list pages, and its recommend page carries the banner row, so they are what should appear under its four tabs. Other brands' homes must keep their current pages and tab titles unchanged.

Right now AbstractHomeFragment builds the tab pages inline, in the same method that sets up the ViewPager. It creates three VestBrandNearbyFragment instances with the brandId (types 1, 2 and 4, tagged recommend, nearby and newcomer) and a BeautyMaleUserFragment (5, "highFace"). Then it hands them to PlaceholderPagerAdapter next to the fixed tabTitles array. A subclass has no way to swap those pages. All it can set is the layout and the brand id through the constructor. The simplest fix is to move the list-building into an overridable public method that returns the list, keep the base body as the default, and have the view setup call it. ManHomeFragmentQing then overrides it with QingNearbyFragmentV2 and QingBeautyMaleUserFragment. I prefer this over a brand check inside the base class, because the brand-specific classes stay in the brand's own home.

The titles are still matched by position, so any override has to return four pages in the same order as "推荐", "附近", "新人", "高颜". I'll state that in the method's doc. The method runs during view setup, so overrides shouldn't depend on fields that are set later. A test should check that a subclass with no override still gets the same four base pages with the same arguments. It should also check that the lianyu home gets its own four pages in title order.